The search screen has no test covering what happens when a user found in the user tab is followed or unfollowed. The signed-in user's follow count has to stay in step with what the button shows. Toggling follow off and back on (or on and back off) should leave the count where it started. I want a test that pins this down, so that a drift in the count, such as a double decrement or a missed increment, shows up in CI.

The existing SearchActivityTest covers saving keywords on pause. Nothing exercises the follow button on a user result in SearchUserFragment, and nothing checks its effect on UserManager's cached follow_user_count. The button's state lives in the view tag of ic_follow_status. It is probably an Integer 0 or 1, and a tap probably flips it once the request returns. I can't know in advance whether the seeded user "阿木" is already followed by the test account 13800000001. So rather than assert one direction, I read the starting tag, tap, and wait until the tag becomes 1 minus the start. Then I tap again and wait for the original value. After that round trip the count must equal the value captured before the search. That holds whichever way the first tap goes.

The test signs in, routes to /base/search, types the keyword, and sends Enter so the search fires. It then switches the ViewPager to SEARCH_USER, finds the page through the existing page helper, and waits for the name text. I use idleUntil with a 10000 ms bound for each toggle because the follow calls are asynchronous. Asserting right after performClick would race the network. I need a new import for UserManager. The test compares the count as the raw string getFollow_user_count returns, so I don't have to parse it.